On the special-course list, pulling for more after an empty page has signalled the end, including a pull made while that empty page is still on its way, wipes the loaded courses and starts over from page 1. Pulls past the end should fetch nothing and leave the rows where they are.

Today `getCourse` always calls `prepareDataToSearch(isPull)` and sends a request. `prepareDataToSearch` only advances the page when `loadMore && shouldLoadMore`. Otherwise it resets to page 1 with an empty list. Once an empty reply has set `shouldLoadMore` to false, a pull therefore falls into that reset branch and clears the list. Such a pull can be one made while the empty page is still in flight. The pull is treated like a refresh, which is exactly wrong at the end of the list.

I'll return early from `getCourse` when `isPull` is true and `shouldLoadMore` is false, so no request is sent at all. Changing only `prepareDataToSearch` would still fire a network call. That method must keep resetting for real refreshes (`isPull` false), which stay as they are. I still need to check that a refresh puts `shouldLoadMore` back to true, probably in the reset branch. The comments on both methods should describe this behaviour. A test should pin down the race: hold page 3's request, make a second pull, then let the requests run. After things settle, the row count must still be 11.